On the app uninstall screen, an app that declares more than one launcher activity should appear as a single row, the same as any other app. It should also disappear completely when the system reports that it has been removed. Today such an app can probably show up more than once, and uninstalling it can leave a stale row behind. That misleads the user about what is installed and how much space each app uses. The list should have exactly one row per package, ordered and sized as usual. Removing that package should leave no trace of it.

The existing uninstall test installs three packages, each with a single launcher activity called Main. It marks two of them as used at different times and checks that the adapter's items come out as recent, older, never, with the expected sizes. It then broadcasts ACTION_PACKAGE_REMOVED for the older package and checks that exactly that row goes, "once". Every fixture package has exactly one activity answering MAIN with CATEGORY_LAUNCHER, so the test never exercises a package that resolves to several launcher entries.

The likely cause is in how the list is built. If it comes from a launcher-intent query, the query returns one entry per matching activity, not one per package. A package with a Main and a Settings launcher would then produce two PickAppFile rows. The sizes would repeat, and the removal path would probably drop only the first row matching the package name, leaving the second one visible. I still need to confirm the exact loading and removal code in the view model and adapter, but the fix belongs where rows are produced: collapse entries to one per package name before sorting and sizing. I could instead make the removal handler delete every matching row. That would hide the symptom on uninstall but keep the duplicate on screen beforehand, so deduplicating at load time is the right place. Making removal tolerant of duplicates can stay as a second line of defence, depending on what the production code looks like.

In the test, the launcher registration is currently inlined in install. I want to reuse it to give "com.example.never" a second launcher activity, "com.example.never.Settings". So I'll pull it into a static helper that takes the Application and a ComponentName. It calls addActivityIfNotPresent and adds the MAIN/LAUNCHER intent filter on the shadow package manager, and install calls it for pkg + ".Main". The loop that turns adapter.items into package names appears twice already and I need it a third time, so it becomes a small helper returning a List of package names.

The extra activity is registered right after the three installs and before the usage stats are set. The first assertion then pins the key expectation: the order is still recent, older, never, with three rows and not four. The existing size checks stay as they are: 1_001_024 for the first row and 3_001_024 for the third. They confirm that the never-used package still sorts last and that its size is its own, not doubled or taken from another row.

After the older package is removed, the adapter must list recent and never, and the view model's items must still number two. That part is unchanged. Then I broadcast removal of "com.example.never" and idle the main looper. The adapter must hold only "com.example.recent", which is exactly the case where a leftover duplicate row would show up.

Edge cases worth keeping in mind: a package with several launchers but no usage record must still sort with the never-used group. The dedup should keep one entry per package regardless of which activity resolves first. The closing check that the activity is not finishing stays, so emptying rows down to one does not close the screen.